The navigation controller no longer matches the managers it drives. The edit manager, the intelligence-bubble manager, the AI-tool operation manager, the move-config model, the owned-business manager, the lottie manager, the bubble helper and the CMS processing utilities now expose their operations under different names, and some of those names state the intent the other way round. The controller still calls the old names, so it no longer builds. It needs to call the current API for every one of those operations while keeping its behaviour exactly as it is today.

The controller coordinates many collaborators, and nearly every call it makes into them uses a name they no longer offer. The edit manager is hidden, quit, told a widget was selected, asked whether it is showing, and handed crop and choice results. The bubble manager is initialised, shown and hidden as the home page becomes visible or invisible. The AI-tool operation manager is asked whether it is closed, for lottie data, for default keys, to load, and to mark a lottie as played. The move-config model is asked whether it is enabled, whether a move has happened, whether a URL and business id match, and is told to mark a move. None of these names exist on the collaborators any more, so each call has to be rewritten against the current API.

Most of the renames map one to one, but a few flip the wording, and those need care. Where the controller asked isOperationClosed, the current method is isEnabled, so the condition has to be negated so that lottie reset still happens only when the feature is off. addOwnedBiz after a successful add becomes removeFromDeleteList, and removeOwnedBiz in onDeleteWidget becomes addToDeleteList. The owned-business manager probably keeps a list of deleted ids now rather than a list of owned ones, and these calls keep the same effect. The code that marks lotties after they play now calls recordAiToolClick. The name is odd for something that runs right after a lottie starts, and I should check that it still records the played state. If it does not, the existing rule in checkAiToolLottie that only the force=true path marks lotties would change without anyone meaning it to.

The edit manager merges several old calls. hide() on the switch to the web page and quit() in both places become exitEditMode(). selectWidget on the first root widget and both onWidgetSelected overloads become setCurrentWidgetInfo. isShowing becomes isEditing, onDeleteWidget becomes onWidgetDeleted, onCropIconFinish becomes handleCropResult, and onChoiceIconFinish becomes startCropIcon. I still need to confirm that exitEditMode does what hide did on the web-page switch, because those were two different calls before.

The bubble helper needs a decision. hasBubble is gone, and its former callers now split between two methods. The grid adapter uses isBubbleEligible for lottie configuration. In the click path, where a widget with a bubble goes to handleBubbleClick instead of opening, the right check is isClickableBubble, because that branch is about click routing and not about whether a bubble may be displayed. Using isBubbleEligible there would reuse one name everywhere, but it could send clicks to the bubble handler for widgets whose bubble is not actually active.

The rest is mechanical. For the lottie manager, applyLottie becomes addLottie and onLottiePlayEnd becomes markPlayHasEnd. For the CMS utilities, apply becomes saveWidgetsToSource and getIconName becomes generateIconName. On the bubble manager, init becomes bind, show becomes showBubbleWhenHomeVisible and hide becomes updateBubbleWhenHomeInvisible. On the AI-tool manager, loadData becomes refreshLottieData. In the move-config model, isMatch becomes shouldRedirect, hasMoved becomes isMoveDone, isMoved(info) becomes isInWhiteList, and markMoved becomes saveVersion. The comment in the synchronous add path that explains that the mark call runs first, so the move happens at most once, names the old method, so I update it to saveVersion as well.

A test should pin down a few things. The move-config flow must still move a widget at most once. The full-root add path must still call saveVersion before the widget is moved out and re-added. checkAiToolLottie must reset the large lotties when the operation is disabled and record plays only when force is true. Deleting a widget and then adding it again should round-trip through the owned-business manager's delete list. A click on a widget with an active bubble must still go to handleBubbleClick outside edit mode.